In the order comment screen, the extra entry appended after the products is stored in a variable called "deliveryBean". That name is misleading, because for non-takeaway orders the entry is the shop service ("店铺服务", type TAKE). The variable should get a name that fits both cases, so readers don't assume it only ever means delivery.

When service tags exist, the code builds one extra CommentBean.OrderDetailListBean and appends it to orderDetailList. For category "TAKEAWAY" it is named "配送服务" with type TAKEAWAY. Otherwise it is "店铺服务" with type TAKE. Either way it carries flagList through setCoffeeFlagList. The comment above already describes it as a synthetic entry that typeChange later maps to delivery or shop. Only the local name, deliveryBean, covers just half of that. I'll rename it to serviceEntry, which matches the comment's wording and fits both branches.

I'm not splitting it into two variables or restructuring the branch. The object, its fields and the add call stay exactly as they are, so behaviour doesn't change. The variable is local and the hunk covers every use of it, so nothing else needs updating. Since this is a pure rename, there is no new behaviour to test. Existing checks on the appended entry's name, type and flag list for both categories should still pass.